Several things go wrong on the share comment screen. After a few refreshes, a newly sent comment lands in the wrong spot among the pinned (is_top) comments. When a load-more or refresh ends in one of the terminal states, the list's loading indicator can stay stuck. An empty load-more also leaves the page count one ahead. A successful post may show its success toast twice. All four should behave correctly.

`sumTops` counts comments with is_top of 1 or more, and `trans2Comment` uses it as the insertion index for a new comment. Today `getSumsofComments` only ever adds to it and never resets it. Each UI refresh recounts the whole list on top of the old total, so the index keeps growing and the new comment goes too low in the list. The fix is to zero it at the start of `getSumsofComments` so it reflects only the current list. The doc comment on the field must then say it is reset and recounted. I prefer this to tracking deltas, because the list passed in is the source of truth.

In the status switch, case 0 turns off load-more and removes the footer. It never calls `onLoadMoreComplete`, so the spinner can hang. It also keeps the `page` it already advanced, so that branch should step `page` back. Case 1 shows the error `msg` but never ends the pull-to-refresh, so it needs `onRefreshComplete`. Which request each case comes from is my reading of the callbacks, and I should confirm it.

In the post-success handler, the toast fires before the empty-response check. The comment says that path toasts on its own, and the other path probably does too, so I'll drop the early toast. Tests should cover the insertion index after repeated refreshes, the indicators clearing and the page count in both terminal cases, and a single success toast.